The XML result parsers override parseData with an InputStream parameter called dateInput. The same misspelling appears in their Javadoc. The stream holds server XML, not a date, so the name misleads readers. Every parser should call it dataInput consistently, with no change in behaviour.

In this class, IllegalPointResultData, parseData(InputStream dateInput) passes the stream to super.parseData. If that succeeds, it hands the same stream to XmlPullParser.setInput with UTF-8. The @param tag repeats the name. Nothing about the value relates to dates, so "dateInput" is most likely a typo for "dataInput". It has spread across the BaseResultData subclasses: GalleryResultData, InfoDetailResultData, IllegalRankResultData, CommontsResultData, OrderResultData and others.

I'll rename the parameter in the signature, the super call, the setInput call and the Javadoc, and do the same in every sibling override so they stay uniform. A Java parameter name is not part of the method signature, so callers and overrides are unaffected. The base class's own parameter name probably deserves a look too. The clearing logic and parsing loop stay as they are. No new test is needed. The existing parsing tests should still pass, showing that the same XML yields the same results.